The product search test currently starts the search screen directly with a hand-built intent. It only checks that the result count and adapter agree on two matches. That misses how users actually reach the search, which is from the main screen's product tab. It also says nothing about whether the matches are really visible. On a phone-sized screen the results list could collapse or be squeezed out by other views, and the test would still pass. The test should follow the real entry path and confirm that both matches are drawn in a list filling most of the screen.

Right now searchByNameListsTheMatchingProducts logs in and adds two "Searchable" products and one unrelated one. It then opens ProductSearchActivity through open() with a fromtype extra of 1. It types "searchable" and waits until tv_product_count ends in " 2" and the search_recycler adapter reports two items. That proves the filtering, but not the layout. An adapter count of 2 holds even if the RecyclerView has zero height, so no rows get bound. The hardcoded fromtype also skips whatever extras the main screen really passes.

I want the test to go through LoggedIn.main(). From there it clicks tv_search inside content_layout and picks up the launched activity with LoggedIn.next(main, ProductSearchActivity.class). That way the intent is the one the product tab really builds. I also pin a phone configuration, w360dp-h640dp-xhdpi, with @Config, so the layout pass runs at a realistic size and not at the default. This needs imports for Config and MainActivity.

After the wait, I idle for 300 so layout settles. Then I assert two things. The recycler's height must be more than half the height of android.R.id.content. Its child count must be exactly 2, so both matches are bound as rows. The half-screen limit is loose enough to leave room for the search bar and count header, yet it still catches a collapsed or wrap-content list. The failure message reports both heights, so a regression can be diagnosed.